The level-list builder and the level catalogue use misleading local and parameter names. A builder called `string` holds groups, a list of groups is called `filledLevel`, and a `LevelId` parameter is called `levelIndex`. Rename them so the names say what each value holds. Nothing about behaviour should change.

Today buildLevelIds fills a builder named `level` with level file stems. It adds the built list as the single element of a second builder named `string`. It builds that into `filledLevel` and wraps it in a LevelCatalog called `levelIds`. None of those names fits: `string` collects groups, `filledLevel` is the group list, and `levelIds` is a catalogue. On the catalogue side, the constructor's `data` is stored in `groups`, and provide takes a LevelId under the name `levelIndex`. I will rename these to `groups`, `groupList`, `catalog`, a constructor parameter `groups`, and `levelId`. That way reading provide or the builder no longer hints at the wrong type.

This is purely a rename. The raw `ImmutableList.Builder` types, the `ImmutableList<String>` declaration on the built group list, and the lack of an index bounds check in provide all stay as they are, because tightening them would change more than names. All renames are local or parameter names, so callers are unaffected. A test only needs to confirm that provide still returns the expected stem for group 0, for example that the last entry is "bugstrain".